In ServiceEsbInvoker, the local variable that holds the caller's "opOrgId" system parameter is named orgCode. That reads like a different concept from the OP_ORG_ID header it fills. The Map branch of the busi-param handling also copies through a pointless temporary. The code should read clearly, and its behaviour must stay exactly the same.

The invoker reads sysParam.get("opOrgId") into a local called orgCode and falls back to "abilityOperateServer" when it is empty. The value is then written to newSysParam under OP_ORG_ID. The name orgCode hides that link and sits awkwardly next to opCode and channelCode, so a reader could mistake it for some other organisation code. I'll rename it to opOrgId so it matches both the sysParam key and the header key. The isEmpty check, the default value and the put all stay as they are, only with the new name. In the branch where tempObj is a Map, a raw-typed temporary is assigned and then passed straight to putAll. I'll inline the cast into the putAll call.

This is purely cosmetic. Evaluation order and the override order of putAll are unchanged, and both changes are local. A test should confirm that OP_ORG_ID still gets the "abilityOperateServer" default when opOrgId is missing or empty, and gets the caller's value otherwise. It should also confirm that Map-typed busi params are still merged into newBusiParam.